The news tab's channel editor has no tests. Users open it from the "more columns" button, reorder channels by long-press dragging, add channels from the "other" grid, and remove channels by tapping them. Nothing checks that the main tab strip and its pages are rebuilt in the edited order when the user goes back. Nothing checks that the first two channels stay fixed, or that the activity reports a change only when something really changed. I want tests that pin down this behaviour, including what is saved to the database, so later refactors don't silently break channel editing.

The test class already drives MainActivity under Robolectric and checks the tab strip and pager through helpers. I expect tabNames, currentPage, gridNames, touch, idle and a channels builder to exist in it already, since the new tests lean on them. Nothing covers the round trip through ChannelActivity. That round trip has three parts: opening it from button_more_columns with the isNewsForum extra, editing in the DragGrid and the "other" GridView, and handing a result back to MainActivity. Each of these could regress without any test noticing.

I'll add three small private helpers so the tests stay readable. The first opens the editor: click the button, peek the started intent, assert the isNewsForum flag, and build ChannelActivity from that same intent, so the editor sees what MainActivity actually sent. The second drags a channel: send a down event on the source child, idle long enough for the long-press to fire, send two moves over the target child, idle again, then lift. I'm guessing a single move may not be enough to trigger the swap, so I send two. The third finishes the edit: call onBackPressed on the editor, then feed the editor's result code back into MainActivity with receiveResult. I'm choosing to drive real touch events and the real back path rather than poking the adapter directly, because the behaviour I care about is what a user triggers.

The first test covers the happy path. It drags the fourth channel onto the third, then taps the first item in the other grid. The user grid should read 甲, 乙, 丁, 丙, 戊 and the other grid should be empty. After going back, the result should be RESULT_OK and the tab strip should show the same order. Clicking the third tab should show the page whose argument id is 4. That checks that pages and not just labels were rebuilt; I'm assuming 丁's id is 4 in the fixture data, which I still need to confirm.

The second test covers the edge cases. Dragging 乙 (position 1) elsewhere must not move it. Dropping 丁 onto position 1 must be refused. Tapping 甲 must not remove it. The grid should end up unchanged, and backing out should give RESULT_CANCELED so MainActivity doesn't rebuild for nothing. Then I open the editor again and tap 丙 to remove it. The tabs should become 甲, 乙, 丁.

The test should also read ChannelManage straight from the app's SQL helper. It should show that the user channels are persisted as 甲, 乙, 丁, and the other channels as 戊, 丙, with the removed channel added after the existing one. Checking storage as well as the UI is what makes sure the edit actually survives. No production code needs to change for this; only the test file does.